The rich share upload still builds and sends its HTTP request through a set of project-local wrapper types with unclear names: a request builder, a call, a response, a response body, a media type and a request-body factory. Other networking code in the app is moving to OkHttp's own public types, and this path should do the same. The upload must behave exactly as it does today: a multipart POST with the metadata JSON and the PNG image, a bearer token header, the response body parsed on success, and only the status code logged on failure.

Today the coroutine body builds a multipart body with a "metadata" JSON part and an "image" part named "share.png". It creates the image body through RequestBodyFactory.create with a MediaType2 from MediaTypeKt.toMediaType("image/png"), plus two extra numeric arguments whose meaning is unclear. It fills a RequestBuilder2 with the create URL, a POST and the Authorization header, then executes a new HttpCall. On success it reads the response's body field into a string and parses JSON. On failure it logs the code field. There is also a Pattern local that is never used.

I'm switching each wrapper to its OkHttp counterpart: Request.Builder, Response, ResponseBody, and MediaType.get("image/png") with RequestBody.create(bytes, mediaType). That form makes the unclear extra arguments and the unused pattern local unnecessary. OkHttp exposes body and code as methods, not fields, so those reads become body() and code(). I'll keep the null check on the body, because body() can return null. The URL, header, part names, filename and logging text all stay the same. The call is still built with the client, the request and false. That only works if the Call referenced at that spot can be constructed that way, so it needs a look. The controller code uses client.newCall(request), which is the more conventional route. Whatever shareService.httpClient is typed as also has to agree with the client type the call expects.

The same migration runs through the automix catalogue fetch, the cosmetics multipart upload and the player controller, so the imports and helper signatures have to line up across those files. A test should pin down that the sent request is a POST to the same endpoint with the bearer header. It should check that the image part carries image/png and "share.png", that a 2xx body is parsed, and that a non-2xx response only logs the code.